When exam rows in the lesson screen's exam list scroll and get reused, they show leftovers from whatever exam they held before. A result note can appear on an exam that has none. The average can show even though it is zero. The expand arrow can stay turned. Each row should show exactly its own exam's state, whatever it showed before.

In bindExam, several views are only ever switched on and never switched back. si_RDescripte becomes VISIBLE when r_Descripte is not empty, but nothing hides it when the note is empty. For a tested exam, si_avg is hidden when ex_Avg is 0 and then set VISIBLE again inside the exm_Tested branch, so a zero average still shows. si_details is reset to GONE at the top, but si_more's rotation is left as it is. It is probably rotated when details are expanded, so a reused row keeps the turned arrow over collapsed details. Since RecyclerView reuses holders, every view the binder touches needs an explicit state on every path.

The fix is to reset si_more.rotation to 90f next to the si_details reset. I also add an else that hides si_RDescripte, and make the si_avg VISIBLE depend on ex_Avg != 0. I'm not resetting everything at the top, because branch-local resets keep each condition readable. HomeWork_Adapter and Invoice_Adapter have the same issue and get the same treatment. A test should reuse an exam row for an exam with an empty r_Descripte and assert that si_RDescripte is GONE.